The task that moves a note to the trash is called NoteDeleteTask. That sits badly beside DeleteNoteTask, which deletes a note permanently, and beside RestoreNoteTask. The two names are easy to confuse, and a caller could destroy a note when only trashing was meant. The task's name should say that it trashes.

NoteDeleteTask in the data package is documented as moving a note to the trash and runs on MyRoomDatabase.databaseExecutor. Next to it is DeleteNoteTask, which removes a note for good. NoteRepositoryTest calls both in the same test, one right after the other. The names differ only in word order, so the code reads as deleting twice. I'm renaming the class to TrashNoteTask, which pairs naturally with RestoreNoteTask. This is a rename only: the constructor keeps its repository and id parameters, and run() stays the same.

Every reference has to move with it. That covers the import and the executor call in SelectedNotesDeleter, the trash-restore-delete test in NoteRepositoryTest, and this Robolectric test, which trashes ids 901 to 903 before checking the trash screen. Other callers probably exist and still need a search. No behaviour changes, so I don't need new tests. The existing ones should pass unchanged and still show that trashed notes leave getAllNotes and land in the trash list.